HotAppRepository's loadHotApps builds its Observable through methods named o000000o and o00O000. Those names say nothing about what they do, so the pipeline is hard to read and review. It should use the standard RxJava operator names so readers can follow it.

Today loadHotApps builds its Observable by calling Observable.o000000o with an OnSubscribe. That OnSubscribe enqueues the request and pushes the PageListBean to the subscriber. The result then goes through o00O000 with a Func1 that turns the page into a List<App>, where a null page gives a null list. By their arguments, these two calls act as the RxJava create and map operators, but the names make that unclear. Other classes in the project use the same kind of names for subscribeOn, observeOn and subscribe, and they are being moved to the readable forms too.

I only rename the two calls to create and map. The bodies stay as they are, so behavior does not change: the error wrapping into WebServiceConnectionException and the null-page mapping remain. It still needs a look that the Observable class in use really exposes create and map with these signatures. A test should check that a null page gives null and that a transport error is passed through unchanged.